The full-page feed list only knows how to draw carousel rows. Its adapter is hard-wired to a single carousel template, so subject rows, watch-history rows and the other row types that the home screens support have nothing to render them here. The row loaders are also tied to a separate repository instead of this page's own view model, and the fragment never starts its own page load. The full page should load its rows from its own view model, render every row type registered for the full-page screen, and fill the list only while its view exists.

Right now `FullFragment` gives its `VerticalGridView` a `BridgeAdapter` around an `ObjectListAdapter` whose factory always makes a bare `CarouselsTemplate` and keeps it in a private field. In `onViewCreated` it collects `viewModel.rowsFlow`. On each emission it looks up `full_list`, casts down to the `ObjectListAdapter`, and calls `setItems`. If the view or adapter is missing, it silently drops the update. The method that reads `bundle_show_history` into `viewModel.mode` only reports an item click. Nothing there starts loading. The row loaders (`RowLoader`, `RowDataLoader`, `HistoryRowLoader`, `RowFilter` and the prefetch and next-page classes) take a `ScrollRepository`, so they are not bound to this fragment's `FeedPageLoader`.

I want to use `HomeTemplateRegistrar` with type 1 instead of a one-template factory. Its documentation already ties type 1 to `FullFragment`, and that case registers the subject, carousel, history and other templates. It also builds the `CarouselsTemplate` with the view lifecycle owner and writes it straight onto `fullFragment.carouselsTemplate` from Java. So that field has to become a public `@JvmField`, and `viewModel` has to be reachable from outside the class. `getViewLifecycleOwner` throws when there is no view. That is fine here because the adapter is set up while the view is being built, but it should not be moved earlier. The loaders get switched to `FeedPageLoader`, and `FeedPageLoader` has to expose `fetchRowItems` and `appResources`.

Loading gets started from the data-request method by a pipeline launched in `viewModelScope`, so a view teardown does not cancel an in-flight load. Binding moves into a launcher that runs in `viewLifecycleOwner.lifecycleScope`, so rows are only pushed into `full_list` while the view is alive. A test should check four things. Each registered row type (subject, carousel, history) gets its template. The fragment's `carouselsTemplate` is set after the view is built. Requesting data starts a load. Rows emitted after the view is destroyed do not touch the list.